Provider types are passed to App.setTokenForAccount as bare numbers spread across the OAuth helper classes; Mail.ru uses 6, with a comment explaining it. This is hard to read and easy to get wrong. Each call should name its provider, while the values stored for existing accounts stay the same.

The Mail.ru helper currently calls App.setTokenForAccount with the literal 6 in two places. The first is the refresh path, which stores the new access_token and json's expires_in but saves the old refresh token (code) again. The second is the email-lookup path, which stores the token under the fetched address before notifying ActivityLoginScreen. A comment is the only thing that says 6 means this provider. The Microsoft, Yahoo, Aol and Yandex helpers do the same with numbers of their own, except that Aol reuses Yahoo's 3, so I'll replace all of them with named constants on App, such as App.TYPE_MAILRU, and shorten the comments that only existed to explain the numbers.

I'm keeping plain int constants rather than an enum. The method signature stays the same, and anything already saved with these numbers needs no migration. That only works if each constant keeps its current value: App.TYPE_MAILRU must be 6. The Aol helper stores 3, so it gets App.TYPE_YAHOO, which keeps what it saves unchanged. OauthUtils.getProvider and any other code that reads these types probably still compares against raw numbers and needs a look. A test should check that both Mail.ru paths still store type 6, and that an existing Mail.ru account is still found and refreshed.